The person module has its own preference helper, PreferenceUtils, while the base module already provides SpUtils for the same job. Because of this, settings such as the recharge pay channel are stored in two places. Person-module callers should use the shared SpUtils helper so every setting lives in one consistent store.

In UserRechargePresenter, the pay callback stores callback.payChannelId under "sp_red_bean_pay_channel" through PreferenceUtils.put, and it does so only when an activity was passed. The same helper is used across the person module: the tab bar cache, the member pay channel, the live range tip flag, the password tip and the QR scan switch. A comment in MineDataSourceImpl even warns that the scan switch lives in PreferenceUtils rather than SpUtils. That split is the problem. I am moving every caller to SpUtils instead of keeping a wrapper, so that readers and writers of a key such as "sp_red_bean_pay_channel" in PayChannelHelper always agree on the store.

In this file the change is only the import and the single put call. The condition on callback.activity stays as it is. I still need to check whether SpUtils uses the same backing file as PreferenceUtils. If it does not, values users already saved may seem to disappear, which would probably need a migration. I should also check that get, put, putInt, putValue and getValue exist on SpUtils with matching signatures and behave the same way for typed defaults. For example, PayChannelHelper relies on getting back an Integer and treats -1 as missing. A test should write a channel through the pay callback and read it back through PayChannelHelper.